The settings screen and the widget defaults have no way to store several values. Turning photo crossfade on or off, or choosing the shape, corner radius or opacity that new widgets start with, is neither saved nor reflected in the settings the app is showing. Each of these choices should be written to the app's preferences so it survives a restart. It should also show up at once in the current settings, leaving every other setting as it was. Until then the crossfade row and the widget defaults cannot work from the settings store.

The settings store already holds `preferences` and a `state` whose current value is a `SettingsState`, read with `getValue` and swapped with `compareAndSet`. It can read a default border (`readDefaultBorder`, which returns null), but it has no way to write crossfade, default shape, corner radius or opacity. According to the doc comment being added, crossfade is normally written by `WidgetViewerEventHandler`'s crossfade callback, and that class is not in the build yet. So the store needs its own setter for each value. The settings screen's documentation also expects crossfade, and the highlighting of transparent widgets, to be stored here. I will need to check whether highlighting is already handled.

Each setter first writes its key with `apply()`: "widget_settings_enable_crossfade" as a boolean, "default_shape" as a string, "default_corner_radius" as an int and "default_opacity" as a float. It then builds a copy of the state with only that one field replaced. I use a read and `compareAndSet` retry loop rather than a plain set, so a concurrent update from another setter is not lost. The copy goes through `SettingsState.copy$default`. Its mask starts with all 18 bits set and clears only the bit for the changed field: bit 5 for crossfade, then bits 12, 13 and 14 for shape, radius and opacity. Every other argument is a placeholder that the mask tells the copy to ignore. Getting one bit wrong would quietly reset an unrelated setting, so I check each mask against the field's position.

No value is clamped. The opacity doc only says 0..100, and the shape id is stored exactly as given. Whatever reads these keys back has to use the same names and types; storing the opacity with `putFloat` but reading it as an int would fail, and that still needs a look. A test should call each setter and check two things: the matching preference key holds the new value, and the state changed only in that one field, with every other field equal to before.